The GdataController pulls the GDATA1–GDATA4 lists out of the parsed Gdatas map through raw ArrayList casts. These casts raise unchecked warnings and lose type safety. The lists should come out already typed, matching the cleanup happening in other controllers, with no change in behaviour.

Right now, after objectMapper reads the JSON into mgdatas, each of gdatas, gdatas1, gdatas2 and gdatas3 is assigned from mgdatas.get("GDATA1") through "GDATA4" with a raw (ArrayList) cast. The cast hides what the map holds and triggers unchecked-conversion warnings. DPLController has the same pattern and is getting the same cleanup. That probably means Gdatas, like Gdata_dplmpls, now declares its value type as a typed ArrayList, so get() already returns the right type. I still need to confirm the generic declaration on Gdatas and the declared types of the four fields before I drop the casts. Otherwise the code won't compile.

Dropping the casts is better than wrapping them in @SuppressWarnings, which would only silence the warnings. Behaviour stays the same. A missing key still yields null, and the shifted-by-one mapping of GDATA1 to gdatas stays as it is. A test should parse a sample with all four keys and check each list's contents. It should also check that an absent key leaves the matching field null.